The home screen's navigation content lambda does not build against the real Compose, Navigation and Kotlin standard library APIs. It refers to a composer type, a scope type, a lifecycle-owner composition local, a group-closing call and Pair fields under names that the public libraries do not provide. Neighbouring classes have the same kind of problem and are being fixed at the same time. This class should compile against the public AndroidX and Kotlin APIs and keep its current runtime behaviour. That matters because the home screen is the app's entry point, and the module cannot ship until this file builds.

Right now HomeScreenContent.invoke receives four untyped arguments. It casts the first to a ComposableScope from an "animation" package and the third to a Composer from a "composition" package. It reads the lifecycle owner through a CURRENT member on AndroidCompositionLocals_androidKt, and it closes the replaceable group around the conditional LaunchedEffect with composer.end(false). It also pulls values out of several kotlin.Pair results with direct .first and .second field access. None of these names match what androidx.compose.runtime, androidx.compose.animation, androidx.compose.ui.platform or kotlin itself expose to Java callers, so the class cannot compile against the real dependencies.

The fix is to point each reference at the public API with the same meaning. The scope handed to a navigation composable's content lambda is AnimatedContentScope, which fits the "$this$composable" parameter check. The composer is androidx.compose.runtime.Composer. The lifecycle owner local is reached through getLocalLifecycleOwner(), and the group is closed with endReplaceableGroup(). Kotlin's Pair keeps its properties behind getters when used from Java, so every .first and .second read becomes getFirst() and getSecond(). That covers calendarData, notesSection, birthdaysSection and festivalsSection. The other classes changing alongside this one follow the same pattern: Unit.INSTANCE, ResultKt.throwOnFailure, FunctionReferenceImpl and Pair getters. Keeping this file in step with them avoids mixing two naming schemes.

I could keep thin local wrapper types named like the current ones and forward to the real APIs. That would leave an extra layer whose only job is renaming, and it would still need the real types underneath. Referring to the library types directly is simpler and matches how the rest of the module is being moved.

The group handling needs care. The comment says the conditional effect lives in its own replaceable group so that slot positions stay stable across recompositions. endReplaceableGroup() only does the right thing if the group was opened with startReplaceableGroup and a key, so I need to check that the opening call before the if-block is the matching start method. A mismatch would not fail at compile time but would corrupt the slot table at runtime. The null-handling around calendarData must also stay as it is. The DataResult's data may be null, and each read falls back to EmptyList, "" or the cached weekday list, so HomeContent never receives null. Switching to getSecond() changes only how the Pair is read, not those fallbacks. The rememberSaveable call with FalseStateProvider.Default and its 3080 and 6 arguments, and the HomeActionHandler, DrawerActionHandler and MainScreenAction indices, stay untouched. MainScreenAction's super call is being reordered in its own file, but callers here keep passing arguments in the same order, so I should confirm that the super call maps them correctly.

Beyond this class, the other files referring to the old composer and scope names, and any remaining Pair field reads, probably need the same treatment before the module builds as a whole. StateCollector, AccountLoader and WeekdayCache are called with a Composer, so their signatures should take androidx.compose.runtime.Composer too.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test of the home destination should confirm that HomeLaunchedEffect runs once and sets launchedState to true. It should also confirm that recomposition after the flag flips does not throw a group or slot mismatch, and that the screen renders with empty lists and an empty title when the calendar data result is null.